Validating a promo code through the dialog's orchestrator does not store the validated code. A successful validation should save the returned code in one step, so callers no longer have to persist it themselves and cannot forget to.

The saving logic already exists in `SavePromoCodeFunction`, a function object that takes a `PromoCodeResponseDomain` and writes it through the orchestrator's `storageInteractor`. It is `private` to its file, so `PromoCodeValidationOrchestrator` cannot reference it. I want the orchestrator to call `apiInteractor.validatePromoCode` and attach the save with `doOnSuccess`. The simplest way is to widen the class to `internal`. That keeps it inside the module and avoids copying its body into a lambda. Making it `public` would expose more than needed. The class also needs the orchestrator itself, which is why the call passes `this`.

The API interactor's Rx chain uses operators whose names are unclear (`l`, `i`, `n`). To compose it with `doOnSuccess`, I switch it to `fromCallable`, `flatMap` and `map`. The orchestrator also needs to import `PromoCodeRequestDomain`.

One edge case matters. The save casts both the storage interactor and its preferences to concrete types, and those casts throw otherwise. Inside `doOnSuccess`, that exception should probably reach the subscriber as an error.

Tests should pin down three things: a successful validation stores the code, a failed API call stores nothing, and a storage mismatch surfaces as an error.